The shared design-system components now use one consistent set of parameter names. The article, voting and reaction call sites in this file still pass the old names, so they no longer line up with the components. Vote buttons take `onVoteUp`/`onVoteDown` and `up`/`downContentDescription`. Reaction pills take `selected`, `onLongClick` and `longClickLabel`. The add-reaction button takes `contentDescription`, the picker takes `selected`, and buttons take `leadingIcon`. Bring this file in line so it compiles against the renamed component APIs with no change in behaviour: the same callbacks, labels and enabled states.

The component calls in this file pass these arguments by name, and several of those names are no longer the component parameter names. The vote pair passes `onUp`, `onDown`, `upLabel` and `downLabel`. `ReactionPill` gets `active`, `onAdd` and `addLabel`. `AddReactionButton` gets `label`, `ReactionPicker` gets `active`, and the retry button in `PartFailed` gets `icon`. The components now use names that say what each one means for accessibility and gestures. `upLabel` is really a content description. `onAdd` on a pill is a long-press handler that opens the picker. `active` is a selection state. `icon` on a button is the leading icon.

The fix is only at the call sites: rename each named argument and leave the values alone. I could keep the old names as deprecated aliases on the components, but other screens like the composer and the block dialogs are moving to the new names at the same time. Aliases would leave two vocabularies for no gain. I keep the values exactly as they are. The vote labels still switch on `active == PostVoteId.Up`/`Down`. The pill still gets `ownPill`, and `openPicker` still goes to the long-click slot with `addLabel` as its label.

The behaviour I need to keep sits in closures, not in parameter names. Tapping your own pill clears the reaction. Picking the active reaction in the picker sends null. Both rely on `onReact` accepting a nullable reaction, and the action holders appear to now take `PostVoteId.Known?` and `ReactionId.Pickable?`. So the `onVote` and `onReact` wiring here should type-check with nulls. I should confirm the `VoteButtons` `onVote` signature matches. The signed-out path also stays the same: `AddReactionButton` is not gated on signedIn, and `openPicker` turns a signed-out tap into a sign-in prompt.

Tests should confirm that the content descriptions don't change. The vote buttons should read the "own" string when that vote is active. Each pill's content description should still be built from `R.string.article_reaction`. A long press on a pill should open the picker. Tapping your own pill should send a null reaction. Picking the already active reaction should also clear it. The retry button in `PartFailed` should still show the refresh icon.